The onboarding test class resets the same leftover global state itself that the shared test host is meant to reset for every test: the signed-in user, the API client and its preferences. Every test should start from a clean process state automatically, so suites stay in step and order-independent.

Right now the setUp in OnbTest starts the server through AppHost.startServer() and then does its own cleanup. It nulls RegisterUseCase.userData, gives APIRetrofitWithHeaders.shortsTvPreferences a new ShortsTvPreferences for the test context, and calls APIRetrofit.resetClient(). Its comment says the reason: the API clients hold on to the first Application the JVM built. AppHost.freshProcess() already resets the client and the preferences using RuntimeEnvironment.getApplication(). So the only thing this test adds is the user-data reset. That copy can drift from the shared one, and other test classes that don't repeat it can pick up a logged-in user left over from an earlier test.

The fix is to put the userData reset inside freshProcess(), next to the client reset, and cut setUp down to startServer(). That also leaves the APIRetrofit and APIRetrofitWithHeaders imports unused. I should still check that startServer() really calls freshProcess() before each test, and that RuntimeEnvironment.getApplication() is the same context the test uses as ctx. A useful test: sign in during one case, then confirm the next case starts with no user data.